When the sticky-header list adapter gets a cursor that has no sections, for example one with a display order, it clears only the header texts. The position-to-section maps keep data from the previous cursor. Header views can then show stale data or fail. After such a swap, the adapter should hold no section state, and header lookups for positions it no longer tracks should give an empty header instead of crashing.

In swapCursor, when sections are enabled the adapter recalculates them with calculateSectionHeaders and calls notifyDataSetChanged. When sections are off, it only calls sectionsIndexer.clear() and leaves positionsToSections and sectionsToPositions alone. The comment on the display-order branch says the same: swapCursor only clears the indexer. The header view code then does sectionsIndexer.get(positionsToSections.get(position)), using position entries that now point into an emptied indexer. After the position lists are emptied, the same lookup would index past their end. So the state is inconsistent, and a header request for a position no longer tracked probably throws.

I'll clear all three structures together in the no-sections branch and update both comments to match. In the header view, I'll check position against positionsToSections.size() and fall back to a null header text, so an untracked position gives an empty header rather than an exception. Recalculating sections is not an option here, because they are meant to be off. A test should swap a sectioned cursor for a display-ordered one and confirm that the header view comes back with empty text and nothing throws.